Several composables still refer to the JSON element type by the unclear name `kotlinx.serialization.json.b_2` in their declarations and casts. This includes the placeholder content's kind 5 branch. The code should use the readable `kotlinx.serialization.json.JsonElement` name consistently across these files, so that readers and tooling can see what each value is. Behaviour must stay the same.

In kind 5 of `PlaceholderContent`, `obj` is cast to `b_2` and checked non-null as "data". The code then iterates a list, casting each element to `b_2` to compare its "id" from `JsonFields.getString` against `str2`. The matched element, or null, is also cast to `b_2`, and a null result shows a message instead of the details. The name `b_2` says nothing about what the value is. Sibling files are being moved to `JsonElement` at the same time, including `HistoryRowsContent`, `CallbackListItem` and `ScreenContentLambda`, with `HistoryRowsContent` also switching to `kotlin.Unit`. Leaving this file on the old name would mix the two names for one concept.

I only rename the type in the local declarations and casts and keep the control flow intact. The null check on `jsonObject2`, the `equals(str2)` match and the break logic are unaffected. Helpers such as `JsonFields.getString` probably need to accept `JsonElement`, and that should be checked project-wide. A test should confirm that kind 5 still picks the element whose "id" matches and still shows the message when none matches.